When a declare batch is validated and one record's counterpart table is still unaudited, validation stops right there. Records later in the batch are never checked, so their failure or risk flags are missing. Every record in the batch should get its own checks, whatever an earlier pair turned up.

In DirectDeclareServiceImpl, the loop validates declarations pair by pair. It looks up the counterpart through getTysbDataWithOutBillStatus. When validateTysbNotAudit reports the counterpart as unaudited, the code does a `return`. That leaves the whole method, not just the current iteration. The failure message for that pair is recorded, but every later declaration in the list is skipped silently. The fix is to `continue` instead, so only the current pair's remaining checks are skipped. I'm not adding a flag or collecting results afterwards, because the loop already records failures per record in failMsgs. Skipping the rest of this pair still fits, since the later steps write into the caller's channel map for the counterpart and shouldn't run for an unaudited one.

For the test, I'll validate declarations 5 and 11 together, with 5's counterpart unaudited. The test should pin two things: record 6 is marked isfail, and record 10, from the second pair, still gets its isrisk flag. That second flag only appears if the loop kept going.